The exception message classes in the mdc API build their text by decoding a byte table through a shared charset setting held in a separate `StringEncoding` object. The same bytes can therefore yield different messages depending on that setting. Messages should always decode with UTF-8 and no longer rely on that object.

Right now `toString` in `MdcValidationExceptionError$INVALID_MONTHLY_SPENDING_DATE$1` builds a fresh byte array on every call. It decodes that array with `StringEncoding.charset` imported from `encoding`. So the message depends on whatever that shared object holds. It also ties this API package to that dependency just to name a charset. The sibling classes (INVALID_IBAN, INVALID_NIP, INVALID_JWT and the rest) and the security utils classes that use `o.StringEncoding.CHARSET` all follow the same pattern. I want to change them together so they behave the same way.

I'll decode with the standard library's `Charsets.UTF_8` and drop the import. That is simpler than adding a module-local charset constant, and it fixes the encoding outright. The byte table and the per-call construction stay as they are. I'll reword the comment so it names the new charset.

Before the change, I still need to check whether any caller deliberately set `StringEncoding.charset` to something other than UTF-8, since that text would now differ. I also need to check whether `StringEncoding` has other users left. A test should pin down that `toString` equals the byte table decoded as UTF-8, and that repeated calls return equal strings.